In the tea push screen, updates sent through the pager adapter's notify methods stop reaching the strategy and device tabs once the system recreates the screen, for example after a rotation or after process death. The fragments are restored and shown, but the adapter's references to them stay null, so the tabs never refresh. The tabs should keep receiving updates after recreation.

Right now the adapter sets strategyFragment and deviceFragment only inside getItem, when it creates a new ItemStrategyFragment or ItemDeviceFragment. The current comment says so and explains that the notify methods check for null because of it. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, which is the case after state restoration. It reattaches the existing instance instead, so on those paths the fields stay null and the notify methods silently skip the visible pages.

I plan to override instantiateItem, call super, and capture whatever fragment it returns, checking with instanceof whether it is the strategy or the device page. This covers both newly created and restored instances. Dispatching on type is sturdier than hard-coding positions, and it leaves getItem as it is. The null checks in the notify methods still matter, because a page that has never been instantiated keeps a null field. I also need to update the comment. A test should recreate the host, call a notify method, and check that the restored fragment receives it.